Composable bodies and callbacks across the package return their unit result through several different holders: f05.a, f05.instance and UnitValue.INSTANCE. This makes the code harder to read. The code should use Kotlin's own Unit value in one consistent way, so the return value is clear at a glance.

In TileTabsLambda, both exits of the tab-pager body return f05.a. One exit is the skip path, where composer.O reports nothing to redraw and composer.R() is called. The other follows the pn0.j list call. Many sibling classes do the same thing but spell it as f05.a, f05.instance or UnitValue.INSTANCE. A reader has to work out that each of these means "no result". I plan to return kotlin.Unit's INSTANCE directly and import kotlin.Unit.

I could wrap one of the existing holders, but that would keep the indirection. Using Unit itself is the clearest choice. The return type stays Object, so callers probably see no difference, as long as f05.a really is that same singleton. I should confirm that before relying on it. The other files get the same edit, including local variables typed f05 that become Unit. A useful test is to run both the skip branch and the draw branch and check that each returns Unit.INSTANCE.